Composable and callback bodies return a unit value through the unclear alias w6.n_2.a instead of the standard Kotlin unit. This hides intent and ties every lambda to an opaque holder. They should return kotlin's Unit directly, so readers and interop code see the ordinary type.

In ListItemRenderer, both branches of the switch end by returning w6.n_2.a. The first branch closes the group with composer.p(false). The default branch takes a b0.c_2 item scope and falls back to composer.R(). Nothing in the name w6.n_2.a says that it is the unit value these j7 function interfaces expect. Many other lambda classes repeat the same pattern: PlayStopIconContent, ExpandHandler, ThemeSaveAction and more. So the fix is a project-wide swap to Unit.INSTANCE, with an import of kotlin.Unit in each file.

I keep control flow, composer calls and group balancing exactly as they are and change only the returned object. If w6.n_2.a is in fact the same instance as Unit.INSTANCE, the behaviour cannot shift. That identity probably holds, but it still needs a look. I also have to check that no caller compares the result against w6.n_2.a by reference. A test should confirm that each branch of invoke returns Unit.INSTANCE and that composition still balances its groups.